The serializers and data classes in app.data do their null checks and default comparisons through x4.j_2.f and x4.j_2.a. Those names say nothing about what the helpers do, which makes the skip-if-default logic hard to read and review. This matters most where an omitted field has to decode back to the constructor's default. The calls should go through the standard Kotlin intrinsics, named for what they do, and serialization output must stay exactly the same.

In TeamGroupSerializer, the encode method guards its argument with x4.j_2.f(group, "value"). It then decides whether to skip name, permissions and dataScope by comparing each field with x4.j_2.a against its default: "", k4.t_2.g, and a fresh DataScope. The call sites suggest that f is a parameter-not-null check and a is a null-safe equality. Probably they are only aliases of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but I still need to confirm that before swapping them. If a turned out to do something other than plain equals, the skip decisions would change.

I am replacing each call with the named Intrinsics method and adding the import. I am not rewriting the checks as Objects.equals or inline null tests, because Intrinsics matches the other generated-style code and keeps the same message text for a null value. The same replacement is needed in DataScopeSerializer, LoginResponseSerializer, AccountDeletionSummarySerializer, InternalChatDetailSerializer, AssistantResultSerializer, and in DataScope's constructor, copy and equals. Other files probably use x4.j_2 too and need a search. The dataScope comparison depends on DataScope.equals, which is also being switched over, so both sides have to stay consistent. A test should encode a TeamGroup whose fields all hold their defaults and one whose fields differ, and check that the output and the round-trip decode are unchanged. It should also confirm that a null value still throws.